The customer-list activity for group-send receipts is hard to read and maintain. Its overridden callbacks and the static start helper use meaningless parameter names such as i, i2, i3 and obj, so it is not obvious which value is the event code, the scroll delta or the request code. The code also carries redundant casts on the adapter and on list elements that add noise. I want the file cleaned up so its intent is readable, with no change in behaviour: event handling, paging on scroll, launching for a result and parceling must all work exactly as they do now.

Right now several methods in this activity take parameters that say nothing about their role. The parceling method writeToParcel takes an int named i, which is really the flags argument. The start(Context, int, Param) overload passes i to ResourceUtil.startActivityForResult, so it is a request code. onTPFEvent takes i, i2, i3 and obj, and the body compares i against 122 for the user-info topic and 100 for the corp-name topic, so i is clearly the event code. The scroll listener's onScrolled gets i and i2, which are the horizontal and vertical deltas. Reading this file means decoding each name by usage, which is the whole problem.

My plan is to rename in place: flags, requestCode, event/arg1/arg2/data, and dx/dy, matching the meanings their usage implies. I'm not restructuring the event dispatch or pulling the codes 122 and 100 into named constants, because I can't be sure what those codes mean across the codebase and inventing names might mislead; renaming the parameters is enough to make the comparisons legible. Every rename has to be carried through to the super calls and the comparisons, so super.onTPFEvent and super.onScrolled receive the same values in the same order as before.

Two casts also go. setAdapter receives this.adapter cast to RecyclerView.Adapter; that cast is redundant only if the adapter field's declared type is already an Adapter subclass, which the setListener call and usage suggest but I should confirm against the field declaration. Likewise the loop that fills uidArray casts each sendDataList element to WwCustomer.GroupMsgMessageSendData before reading customerId; dropping it only compiles if sendDataList is declared with that generic type, so that needs a look too. If either declaration is raw, the cast must stay. The loop index i stays as is since it is a conventional loop variable.

Nothing outside this file should need updating, since parameter names aren't part of any call contract and the overrides keep their signatures. Behaviour is identical, so a test should pin down exactly that: an event on "event_topic_user_info" with code 122 and one on "event_topic_corp_name_update" with code 100 each trigger notifyDataSetChanged, while other codes do not; start with a null Param still substitutes an empty one and forwards the request code; and the uid array built from sendDataList still holds each entry's customerId in order.